The parameter names in the Toast helper class are inconsistent and unclear. The string-resource overloads call their id `int_str`, which reads like a string and breaks Java naming style. The text overloads use a bare `str`. This shows up in IDE hints and in the Javadoc, so callers get little help knowing what to pass. I'd like every public method in the class to use clear, conventional parameter names, with the Javadoc `@param` tags matching. Behaviour must not change at all: same null and empty checks, same threading, same cancel and centering handling.

The class is a set of static wrappers around showing a Toast. `showLongToastRes` and `showShortToastRes` take an `int int_str`, resolve it with `context.getString`, and pass the result to the string versions. `showLongToast`, `showShortToast`, `showToastWithDuration` and `showCenteredToastSafely` each return early if the context is null or the text is empty, then call `showCenteredToast`. The three-argument `showCenteredToast` skips the empty check and passes `cancelOld` and `centered` as true. The five-argument version rejects only a null context or null text. On the main thread it builds the toast directly. Otherwise, when the context is an Activity, it builds it inside `runOnUiThread`.

Nothing is broken at runtime. The problem is readability. `int_str` suggests a string while holding a resource id, and the underscore is not Java style. `str` says nothing about what the string is for. Both names surface in signature help and in the Javadoc (`@param int_str`, `@param str str`), which is what callers actually read. I'll use `resId` for the resource id and `msg` for the text. Both are common Android conventions and short enough to keep the long five-argument signature readable.

I considered going further, for example renaming `isLongTime`, folding the overloads together, or adding an empty check to the three-argument `showCenteredToast`. I'm keeping this to parameter names only. Renaming a parameter doesn't affect callers in Java, and no method is renamed. Any change in behaviour would need its own review. The comments say the three-argument method lets an empty string through and the five-argument one rejects only null. I'll leave those checks exactly as they are, and those comments stay accurate.

The one place that needs care is the anonymous `Runnable` passed to `runOnUiThread`. It captures the text parameter, which is why that parameter is `final` in the five-argument signature. The rename has to reach the `createToast` call inside `run()` as well as the direct main-thread branch, and the new name must stay `final`. Otherwise the capture either fails to compile or keeps pointing at a name that no longer exists. I also need to check that `msg` doesn't shadow a field or local already in the class. The parts of the method body after the cancel step still need a look for any other use of the old name.

Beyond the code, the Javadoc `@param` tags must change together with the signatures: `resId` on both resource methods and `msg` on the full `showCenteredToast`. Otherwise the lint for unknown params will complain. No other files need to change, because Java callers bind by position. I should still check for any Kotlin callers using named arguments, which would break on a parameter rename.

Since behaviour must stay identical, tests only need to confirm that nothing moved. A null context or empty text makes the guarded wrappers do nothing. Empty text still reaches the three-argument `showCenteredToast` and produces a toast. A null message returns early in the five-argument version. A call made off the main thread with an Activity context still shows the toast with the correct text.